The rounded-corner image transformation is built on a home-grown transform base class, bitmap pool and resize helper rather than on the image-loading library the app uses. Because of this it does not plug into that library's transformation pipeline the way other transformations should. It needs to work as a standard Glide bitmap transformation, like the blur transformation, while keeping the same rounded-corner output.

Right now RoundedCornersTransformation extends BitmapTransform, takes a pool.BitmapPool, and calls TransformUtils.fitToSize to fit the source to the output size. It then draws a rounded rect onto a bitmap taken from the pool with the fitted bitmap's width and height. The fit has to happen first, because the comment says the rounded rect must match the final bitmap. I'm moving the class onto Glide's BitmapTransformation, the same move BlurTransformation is getting. That means importing Glide's BitmapPool, BitmapTransformation and TransformationUtils.

Glide declares transform as protected, so my override can be protected too instead of public. For the fitting step, Glide's TransformationUtils.fitCenter is the closest match to fitToSize. It scales the bitmap to fit inside outWidth by outHeight and keeps the aspect ratio, so the result can be smaller than the target on one axis. That is fine, because the pool request and the canvas already use the fitted bitmap's own dimensions.

Other things to check: any callers that reached transform directly as a public method, and the MessageDigest cache-key methods, which must still meet Glide's equals, hashCode and updateDiskCacheKey contract. A test should check that the output matches the fitted size and that the corners come out transparent.